The Wear start test only checks that the watch lists the phone's two items and that tapping the task row completes it on the phone. It does not check that the watch then shows that task as done. It also does not cover the other gesture the watch offers, a long press on an event row, which should delete that event on the phone. We want the test to pin both down. It should confirm that the completed task reads as done on the watch. It should also confirm that a long press on the app's event removes it from the phone and from the watch's list, so neither behaviour can regress silently.

Today the test starts the phone as a fresh install through its launch intent and brings up the watch's MainActivity. It taps at (100, 100) on the second row, the task, delivers the messages, and asserts that the phone's single "Task" event now has status "2". That is where it stops. The watch side is only checked for its listing, not for how it redraws after the change. The long-press path is not exercised at all.

The tap helper sends ACTION_DOWN and ACTION_UP to the decor view with the up stamped 50 ms after the down. A long press can't be produced that way. Compose's gesture detection probably times a long press against the real clock and then resumes its coroutine through the main looper. A fake event timestamp alone won't trigger it, so the helper needs a hold. Between down and up it will sleep in 100 ms steps on the real clock and idle the paused Robolectric main looper after each step. The up is then stamped at down plus the hold. I'll give the hold a default of 50 ms so the existing short tap keeps its old up timestamp. With that default the loop runs once (50/100 + 1), so even a short tap now waits briefly. That cost is acceptable. For the delete I'll hold for one second at (100, 45), the first row, which is the app's event "Dentist".

Checking "shows as done" needs a look at what Compose draws, and the watch screen has no views to inspect for that. I'll walk the decor view's children to find the ViewRootForTest and take all semantics nodes from its semanticsOwner, unmerged. Every text node exposes SemanticsActions.GetTextLayoutResult, and invoking that action gives its TextLayoutResult. From the result I can read the text and its style, including textDecoration. The row's title and its time range are separate texts. I'll keep only the bold ones as titles, since the time ranges are plain. Then I'll map each title to whether it is drawn with LineThrough. This avoids a screenshot comparison and doesn't depend on pixel positions. It does depend on titles staying bold, so I'll note that in a comment.

After completing the task, the expected map is "Dentist" not struck through and "Buy milk" struck through. That asserts both that the done task changed and that the event did not. If I asserted only on "Buy milk", a change that struck through every row would still pass.

After the long press and a deliver, two things should hold. The phone should have no events of type "Event" left. The watch's EventListViewModel should list just "Buy milk". The second check matters because deleting on the phone alone would leave a stale row on the watch. I'll read the view model through ViewModelProvider on the watch activity rather than the semantics tree. The view model is the list's source, and this keeps the check short.

I'll rename the test to name all three behaviours and extend the class comment to match. The new imports cover ViewGroup, ViewRootForTest, the semantics and text-style types. Nothing outside this test needs to change.